The HTTP code in this class compares response status codes against the bare number 200 in several places: the video upload result, the JPG upload and the final confirmation request. Magic numbers like this are easy to mistype and harder to search for. The checks should read clearly as "HTTP OK", matching the style being adopted across the other request classes, and behaviour should not change.

FileUpload runs three status checks on Apache HttpClient responses. The upload result is handled only when the code equals 200. uploadJPG logs an error, consumes the entity and bails out when the code is not 200. The last request sets ok to true only on 200. Each literal means the same thing, and the neighbouring request classes are getting the same cleanup. Since these responses come from org.apache.http, I want HttpStatus.SC_OK, which needs a new import. HttpURLConnection.HTTP_OK belongs to the java.net connection API, and FileDownload uses that one. Defining a local constant would just duplicate what the library already provides.

The value stays 200, so every branch behaves exactly as before, including the entity consumption and the early returns. The log message text "response is not 200 from server." I leave alone, because it is only wording. I also use the change to normalise spacing around == in the last check. I don't add any new logic. A test would only need to pin down that a 200 response still takes the success path in each method and that a non-200 one, for example 500, still takes the failure path. Whether the rest of the project has other bare 200 checks still needs a look.